The generated XmlBeans interface ThirdKeycodeNameDocument resolves its SchemaType through a handle that no longer matches the current compiled type system. Loading the class should find the thirdKeycodeName document type again, so parsing, creating and validating these documents works instead of failing at class initialisation.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system name and then `resolveHandle("thirdkeycodenamec5a2doctype")`. The part of the handle between the element name and "doctype" is not stable. Many sibling interfaces use the same system name, including DetailsIdDocument, CityDocument, FeeDocument and TimezoneDocument, and each of their handles needs a new value too. That suggests the type system resources were regenerated and this interface's handle is now stale. If the handle does not resolve, `type` is not set to a usable type, and everything that uses it (the factory methods, parsing and validation) will probably fail.

I update the handle to "thirdkeycodename6cf5doctype" and leave the system name as it is, because the system itself has not been renamed. I could hand-edit the binary resources to match the old handles instead, but that is fragile. The interfaces should follow whatever the type system now contains. Other interfaces beyond these need the same update, and the whole set still needs a check against the resources. A test should load ThirdKeycodeNameDocument, check that `type` is non-null and has the expected document element name, and parse a small thirdKeycodeName document.